When I delete the search input key by key down to nothing, the stock suggestion list still shows the matches for the last non-empty input. Clearing the input should also empty the list. Entries whose last field is empty should not silently vanish from the list.

Right now `queryStocks` returns early when `codeOrName` is null or blank, and in the same check when its length is 10 or more. Nothing refreshes the adapter on that early return, so after backspacing to empty, whatever `adapter` last held stays on screen. The blank case needs its own branch that calls `adapter.clearList()` and then `notifyDataSetChanged()`. The 10-or-more case should keep returning without touching the list, so I keep it as a separate check rather than clearing on both.

While I'm in the table-building code, `mydata[i].split(PADDINGSTRING)` drops trailing empty strings. A record whose third field is empty then yields fewer than 3 parts, fails the `str.length == 3` check and is skipped. Passing -1 as the limit keeps those empty fields. A test should type a code, confirm a match, then press delete once per digit and assert the results are empty.